Scrolling through the providers list does not page correctly. Reaching the bottom should append the next page of providers. A quick or repeated scroll at the bottom should not fire a second request for the same page while the first is still loading, which would add duplicate entries.

`next()` checks `hasMoreItems()` and calls `load(url = providersRef?.nextLink)`. Per the comment there, a non-null url makes `load` take the append path. But the request itself is still built with `baseUrl.value`, so the url passed in is never used to build the request. The "next page" request fetches the base page again, and that gets appended. There is also nothing to stop a second scroll event before the response arrives. `nextLink` is still set, so `hasMoreItems()` probably stays true and the same page is requested twice.

My fix is to pass `url ?: baseUrl.value` to the request. I also take `nextLink` into a local and set `providersRef?.nextLink` to null before calling `load`. A separate in-flight flag would be another option, but clearing the link reuses the state `hasMoreItems()` likely already reads. I still need to check that the response writes a fresh `providersRef`, including its `nextLink`, and look at what the error path leaves behind, since a failed page load may leave the link null and stop further paging.

A test should call `next()` twice before the first response arrives and expect one request, made to the next link, with its results appended.